CreditCardFieldsCoder no longer builds against the updated ObjectSerializer base class. The base class's per-record read and write hooks have new names, and the coder still overrides the old ones. It needs to match the new contract so that credit-card field settings keep serializing and deserializing as before.

CreditCardFieldsCoder overrides readInstance and writeInstance with @Override. It reads the three leading booleans that versions 0 and 1 share, and it always writes the CVV flag, so its output must be read as version 1. The sibling ClearanceProviderInstructionsCoder is moving to ObjectSerializer's new hook names, read and writeBody. That strongly suggests the base class renamed its abstract methods, and the old overrides will fail on @Override. The fix is a pure rename of the two overrides. Keeping the old names as extra methods would leave them unreachable. The bodies stay untouched because no helper this coder uses is changing.

I need to check that nothing calls readInstance or writeInstance on this coder directly. A round-trip test should write a CreditCardFields, read it back at version 1, and confirm all the flags survive. It should also read version-0 data and confirm the shared booleans still decode and the missing CVV flag is handled as before.